The main settings screen no longer matches the app's reorganised main-activity, profile-query and application APIs, so it has to be brought back in line. Three things must keep working. The "save backup" entry opens the required-password dialog and hands the password to the backup save step. Choosing a sort order stores it and applies it to the profile list straight away. The version line reads "VpnClientPro-google-api15-release-2.20.11 (…)", with the app's version code inside the brackets. Users should see no difference in behaviour, and the screen must build again.

Right now the backup click handler takes `mainActivityOf.state`, which it treats as a `MainActivity.ContentFragment`. It builds `InputDialog.newRequiredPassword` with the strings 2131689617 and 2131689567, wires it to the nested `MainActivity.ContentFragment.ConfirmListener`, shows it through `getFragmentManagerCompat()` under the tag "IDF", and then closes the drawers. The sort spinner's `onItemSelected` saves the mode with `VpnSettings.setSortMode` and then calls `ProfileManager.ProfileQueries.applySortMode`. The setup code reads the stored mode, applies it the same way and selects its ordinal. The version line appends `VpnApp.VpnAppCompanion.getBuildInfo()`.

Those call sites now point at names that are being reshaped around this class. The activity's `state` field becomes `MainActivity.ActivityState`, and the confirm listener no longer lives nested inside it. The query method is `setSortMode`, and the companion that reports the version is reached through `VpnApplication` and gives a version code. Neighbouring code is moving the same way: profiles become `VpnProfile2` with `uuid` and `name`, and `R` now comes from the app package. So this fragment has to follow, or it will not compile.

For the backup path I use a standalone `BackupSaveListener` in the main package and construct it with the state object, rather than bringing back a nested class on the state type. That keeps the dialog callback separate from the activity state holder. I show the dialog through `getParentFragmentManager()`, the standard accessor, instead of a compat wrapper. This probably means `ActivityState` is a fragment that exposes `getString` and that accessor, which I still need to check. The "IDF" tag stays, because any later lookup of the dialog depends on it. In the sort code I only swap the method name. The order of saving first and applying second stays the same, and so does the set-up sequence, so the listener still fires with the same mode after `setSelection`.

I also update the comment on the version line so it says version code rather than build info. A test should check three things. Clicking the backup item shows a required-password dialog tagged "IDF" whose listener is the new backup save listener, and the drawers close. Picking a spinner entry persists that mode and sets it on the profile queries. The version text is the fixed prefix followed by the version code in parentheses.